On the play screen, a piece dragged out of the tray onto the board cannot be moved again. Once a piece sits loose in the layout area, it does not react to drags or taps. Players need to pick up loose pieces on the board and drag them to their home so they get placed and counted in progress. Placing the last piece should open the complete screen.

Right now the layout area in PlayScreen is a Box that only reports its position to dragController through PositionCallback with id 2. The inner Box holding PieceTray reports with id 5. Nothing on the board's container consumes pointer events, so once a piece lands in the layout area, gestures there do nothing. The drag controller already knows the board's geometry from those callbacks. I can probably feed it events directly instead of giving each piece its own gesture modifier. That is simpler than per-piece handlers and keeps hit-testing in one place that already knows piece offsets. So I attach two pointerInput modifiers to the container, both keyed on dragController so they restart if it changes. PointerTapHandler handles drags and TapGestureHandler handles taps, and each wraps the PointerInputScope and calls handle(). I still need to check how those handlers split down/move/up between them. Both run on the same events, so a drag must not also count as a tap. Placing them on the outer Box means drops inside the tray area also pass through them, and that interplay needs checking.

The test should drag piece 30 out of the tray far from home, then drag it on the board by its middle until its top-left reaches (0, 500). Progress should rise to 2, and the save should record index 30 with place 4. A second piece dropped elsewhere should stay loose. After reopening, the placed piece should come back.